The forum card view holder sets visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, and a comment even has to explain that 8 is View.GONE. This makes the show/hide logic for the close button, follow row, sign row, user-info row and member-only notice harder to read and easier to get wrong. The card view holders should express visibility with the framework's named constants, with no change in what the card shows.

Right now ForumCardViewHolder passes raw numbers to setVisibility everywhere. In the constructor, closeButton gets 8, and the follow click handler sets followLayout to 8 before dispatching ForumFeedCoverCard_FollowAction. When binding, memberOnlyText gets 0 when the forum is not guest-okay and the user is not logged in, and 8 otherwise. The branch on whether forum is non-null switches followLayout, signLayout and userInfoLayout between 0 and 8, depending on forum and on forumStatus.isLogin(). Because 0 and 8 are exactly the values of View.VISIBLE and View.GONE, what the card shows is correct. The cost is readability: the existing comment "8 is View.GONE" exists only because the literal says nothing on its own.

The fix is a like-for-like swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with each branch and its order left exactly as it is. I am deliberately not folding the repeated show/hide pairs into a helper or restructuring the forum/login branches. That would be a behavioural refactor mixed into a readability cleanup, and it is harder to check. View is already imported, since View.OnClickListener is used, so no import changes should be needed. The closeButton comment can stay, though it now mostly repeats the code.

The same pattern shows up in RecommendCardViewHolder, where moreActionIcon and selectAllButton get setVisibility(0). Those calls get View.VISIBLE in the same pass. There are probably more literal visibility calls in other card holders, and I should search the project for setVisibility with numeric arguments so the cleanup is consistent. I must be careful not to touch unrelated integer arguments. For example, the LinearLayoutManager orientation of 1 in RecommendCardViewHolder is a different constant family and stays out of scope here.

Since the constant values are identical, there is no edge case where behaviour changes. A test should still pin down the visible states: with forum null, the follow row is visible and the sign and user-info rows are gone. With forum present and logged in, user-info is visible and sign is gone. With forum present and logged out, it is the reverse. The member-only text should appear only for a logged-out user on a forum that is not guest-okay.